Tapping a field on the game screen does nothing. The field only becomes selected if the up or down key happens to be held in the same frame. Even then, fields after the tapped one can keep stale highlight flags. A tap on a field should select it and update every field's highlight consistently.

In GameState's update, the pointer hit test sits inside the loop that runs only when Config.keyStates[2] or keyStates[8] is set. A plain press is therefore ignored. When a key is down too, a hit updates selectedIndex and breaks out of the loop. By then the flags for earlier fields were set from the old index, and later fields were never visited. So the highlight can disagree with selectedIndex until the next rebuild.

I'll move the hit test out in front. It scans the fields first, sets selectedIndex on the first field that contains the pointer, and notes that a tap happened. The existing rebuild then runs on key 2, key 8 or a tap, with no break, so every field gets its flag from the final index. Patching the break in place wouldn't help, because the test would still depend on a key being held. The menu and list screens carry the same loop and need the same fix. Where fields overlap, the first match wins. A press outside every field should leave the selection as it was, and Config.resetKeys() still runs on the rebuild path. Tests should cover a tap with no key held selecting that field alone, and a miss changing nothing.